The HMS city lookup listener is built on a custom continuation wrapper and a homegrown success-callback interface. These do not match the coroutine continuation and success-listener types the rest of the geocoding code now uses. It also fills the address field under the old name. The lookup should plug into the same continuation and listener types as the platform geocoder path, so every geocoding path resumes one shared result shape.

Today CityLookupListener implements tasks.SuccessCallback and holds a CoroutineUtils.CancellableContinuation2<AddressWrapper>. On success it takes the first HWLocation's city, falling back to state, then county, then countryName. It builds an AddressWrapper through a city parameter and passes it to resumeIfActive. Elsewhere the geocoding code is moving to kotlinx.coroutines' CancellableContinuation<AddressWrapper?>, since failures resume with null. The new platform GeocoderListener resumes that type and builds AddressWrapper with locality and countryCode, so this listener no longer lines up with the shared types.

I plan to switch to Google's OnSuccessListener and the standard continuation with a nullable result, and rename the argument to locality. I am leaving the fallback chain alone. Keeping the old wrapper and adapting it would leave two continuation types side by side, so I am not doing that. Whoever constructs this listener probably needs to pass the new continuation type, which is worth a check. A test should pin the fallback order and what an empty location list resumes with.